The messages screen has no way to search a room's history on the Matrix homeserver, and it also can't leave the room. We want message search against the Matrix server plus a leave-room action in the room view, so users can find past messages and exit conversations from there.

Right now AppGraph builds a RetrofitFactory inline inside the RetrofitService constructor, backed by the lazy okHttpClient and NetworkModule_ProvidesJsonFactory. The factory isn't kept anywhere, so nothing else in the graph can create a Retrofit instance against a different base URL. RoomComponent needs exactly that: a MatrixSearchApi created against buildMeta.matrixBaseUrl, separate from whatever RetrofitService targets. I'll pull the factory out into a public retrofitFactory property and hand that same instance to RetrofitService. That way both share one OkHttpClient and one JSON setup, and I avoid building a second client just for search.

Because okHttpClient stays lazy and RoomComponent builds matrixSearchApi lazily, holding onto the factory shouldn't force any eager network setup. RetrofitService keeps getting the same arguments, so its behaviour should stay the same. MessagesPresenter's constructor also changes to take the search API, the matrix client and a LeaveRoomPresenter, so its other construction sites and its tests need a look. A test should pin down that MatrixSearchApi is built with the Matrix base URL.